Across the Android activities, views are looked up with `findViewById` and then explicitly cast to `TextView`, `ViewGroup`, `ImageView` and similar types. The compiler can now infer these types, so the casts are redundant clutter that lint flags. Remove them so the adapters and screens read cleanly, with no change in behaviour.

In the `RegistroBusquedas` adapter's `getView`, the row background container is fetched as `(ViewGroup) vi.findViewById(...)`. The `nombrezona` and `pedidosterminadosfecha` labels are fetched with `(TextView)` casts. The restaurant label just above them already uses the uncast form, so the file is inconsistent. Since `findViewById` is generic and returns the type it is assigned to, these casts add nothing. I'm dropping them here and applying the same cleanup in `RegistroImpreciones`, `MostrarPedidosActivos`, `MostarPedidosNuevo` and the other adapters.

The one case needing thought is a cast used inline, not in an assignment. Examples are `((Button) view.findViewById(...)).getWidth()` and `((TextView) findViewById(...)).setOnClickListener(...)`. Without a target type, inference falls back to `View`. `getWidth` and `setOnClickListener` are both defined on `View`, so removing those casts is also fine. Where a subtype-only method such as `setImageDrawable` is called on an inline lookup, the cast has to stay. Runtime behaviour is unchanged for correctly typed views: in an assignment a wrong type still fails, just from the generic cast, but an inline lookup typed as `View` no longer checks the type at all. A successful build and a quick look at the list rows are enough to verify this.